The right-click-on-block handler for the Wither Cloak sword is hard to read. Whenever it checks or sets the sword's cooldown, it already knows the entity is a player, yet it looks up the held item again through a separate living-entity check with an empty-stack fallback. One pattern variable also has an unclear name. I want this tidied up with no change to how the ability toggles.

Today the disable condition tests isProtected and then checks whether the entity is a Player, bound as _plrCldRem111. Inside that branch it finds the cooldown item with a fresh `entity instanceof LivingEntity _ent ? _ent.m_21205_() : ItemStack.f_41583_` lookup. The enable path does the same inside `if (entity instanceof Player _player)` when it calls m_41524_ with 200 ticks. Every Player is a LivingEntity, so the empty-stack fallback can never be taken in either place. It is just noise that hides what the code is doing. The simplest fix is to call `_player.m_21205_().m_41720_()` directly on the variable that is already bound. I also rename the odd pattern variable to _player to match the enable branch.

Behaviour should not change. The ternary binds as `(isProtected && entity instanceof Player _player) ? ... : false`, so _player is only used where it is definitely assigned. I still need to confirm it compiles cleanly, because the later `if (entity instanceof Player _player)` reuses the same name in a different scope. A test should pin down that right-clicking while protected and on cooldown still clears isProtected. When those conditions do not hold, a right-click should still put the held sword on a 200-tick cooldown.